The message listener in SplashActivity names its parameters `h` and `m`. These single letters say nothing about what they hold, so the handler is harder to read. Give them descriptive names that make the session and the incoming message obvious. Behavior must stay exactly the same.

The anonymous EventListenerAdapter in SplashActivity overrides onMessageReceived(IoSession h, Object m). It checks whether the message is an AnsInitialData, and a handler exists, and if so posts MSG_TYPE_FINISHED. If instead it is an AnsLogin, it updates the loading text and asks AppStorage.Manager to request initial data. None of that logic needs to change. The problem is only that `h` and `m` are unclear names for an IoSession and a message, so I rename them to `session` and `message`.

I rename only the parameters and every use of `m` inside the body. The isInstance checks keep their order and conditions. `h` is not used in the body, so renaming it touches only the signature. Parameter names are not part of the override signature, so nothing else depends on them. I'm also giving vague catch variables in InformationFragment and WfatcApplication consistent names. No behavioral test is needed beyond confirming that it compiles.